One OrderTest case, the company dashboard listing on-the-way orders and opening a detail, forces its own phone-sized screen through a per-test Robolectric setting. The dashboard tests should all run on the same screen, so that case should stop carrying its own override.

Today dashboardListsOnWayOrdersAndOpensDetail has a @Config with qualifiers "w411dp-h891dp". Its comment says that on Robolectric's 320x470dp default the dashboard's header rows leave the RecyclerView no height, so no order rows get laid out. This is the only place in the file that uses Config, so the import exists only for it. The new DriverTest, which also checks dashboards and lists, sets no screen qualifiers of its own. The phone-sized screen probably should be the shared default for the whole suite rather than a patch on one method.

So I drop the annotation, its explanatory comment and the now-unused Config import. The risk is the old failure coming back. If the default screen is not phone-sized, the list stays empty and the test fails to find the on-the-way orders. I still need to check where the suite-wide qualifiers now come from. The test itself stays as it is: it still has to show the signed-in company's on-the-way orders and open the detail screen from a row.